Right now, any page shown in the in-app web view can call the youji bridge's h5PageJump and open a native article screen, including other sites reached by following a link. Only our own site's pages, those under HTTP_HEAD, should be able to trigger that jump.

Today WebJS only holds the Activity. h5PageJump parses the article JSON and starts WebViewActivity for whatever page happens to call it. The problem is that the bridge has no idea which page is currently displayed. mUrl on YjWebView probably holds only the URL first loaded and does not change when the user follows a link, so I can't rely on it. Instead, WebViewClient2.onPageStarted will record each starting URL in a new field on YjWebView, mPageUrl. WebJS will take the YjWebView in its constructor, and YjWebView's addJavascriptInterface call has to pass this.

Bridge calls probably arrive on a thread other than the UI thread, so I'll mark the field volatile. If it is null because no page has started yet, the call is ignored. I'll match on HTTP_HEAD plus "/" so that a host that only begins with the same text doesn't pass. The test should start a page on another site, call the bridge, and assert that no activity starts. Then it should start our own URL and check that the jump opens article 101.